The show-all/hide-all handler messages are currently written as magic numbers. This activity uses Integer.MAX_VALUE-1 and -2, while sibling activities use the raw literals 2147483646 and 2147483645. Every activity should refer to the same named values, so the codes stay consistent and readable and are changed in one place.

In this activity, onResume sends Integer.MAX_VALUE-1 to the handler when it is not the first resume, and onPause sends Integer.MAX_VALUE-2. The handler maps those codes to showAll() and hideAll(). Other activities encode the same two codes as 2147483646 and 2147483645. The values match, but nothing ties them together, and someone reading a case label cannot tell what it means without the comment. I'll use ALL_SHOW and ALL_HIDE here. Since every one of these activities extends WoulaActivity or a drawer activity, the constants probably belong in a shared base, and I still need to confirm where they are declared.

The values must stay Integer.MAX_VALUE-1 and -2. Otherwise they could collide with the other what-codes the handler switches on, such as 1111. A switch case needs a compile-time constant, so these have to be static final ints. This activity sends its messages immediately, with no delay, and that stays as it is. A test should check that onPause still triggers hideAll and that a later resume triggers showAll.